When the phone is rotated while the app-update prompt is showing on the main screen, the old screen is torn down and a new one shows a fresh prompt. The old prompt, however, stays registered on the EventBus (and keeps its view bindings), so it lingers and can still react to events meant for the new one. This happens on both the logistics and the longcheng main screens. When a screen goes away, its prompt should be fully let go, and tests should cover both apps.

Both BaseDialog classes override dismiss() and guard everything on the host Activity. One wraps its EventBus unregister and ButterKnife unbind inside a check that the context is not finishing or destroyed. The other returns early when context is null or the Activity is finishing or destroyed. On a rotation the old Activity is destroyed, and dismissing its dialog at that point skips the cleanup. The dialog stays subscribed and keeps its unbinder. That is a leak, and it also lets a stale prompt receive events.

I only want the window itself to respect the Activity's state, because calling super.dismiss() on a dead window is the risky part. Unregistering from the bus and unbinding views is harmless at any time. So in both classes I move the unregister and unbind ahead of the guard and leave only super.dismiss() behind it. Dropping the guard entirely would touch a window that is already gone, so I keep it there. In the second class the null check stays in the guard. That guard has to run after the cleanup, so the cleanup no longer depends on context being non-null. Unbinding already nulls the unbinder, so a second dismiss will not unbind twice. Whether EventBus tolerates a second unregister is probably fine, but I should check.

The tests need to prove that the prompt leaves with its screen. In AppUpdateTest I grab latestDialog(), call recreate() on the main Activity, idle, and assert that the first dialog is no longer registered on EventBus.getDefault(). The existing update flow then continues against the new prompt. A second test does the same for APP_LONGCHENG after posting a version, so both dialog bases are covered.